ItemList2 is full of casts that do nothing. Examples are `(short) -1` and `(short) 0` when assigning to the short field `selectedIndex`, and `(int) selectedIndex` when passing it to `elementAt`. They make simple selection logic harder to read. The same pattern appears elsewhere in the codebase. I want these casts gone so the list code reads cleanly. Selection, clamping and removal must behave exactly as they do now. This is a readability cleanup only.

In ItemList2, `selectedIndex` is declared `short` and set to -1 or 0 in several places: the field initializer, `clampSelection`, `onEnter` and `checkKeys`. Every one of those assignments wraps the literal in `(short)`. `removeSelected` also casts `selectedIndex` to `int` before calling `items.elementAt`. Java already narrows a constant int expression to short on assignment when the value fits, and -1 and 0 both fit. A short also widens to int implicitly for a method argument. So each cast is noise and none changes the value.

I'll drop the casts and leave the literals and logic as they are. The comparisons stay unchanged: `selectedIndex < 0`, `selectedIndex > itemList.size() - 1`, and `selectedIndex == -1`. One caution: I should not generalize this to assignments from non-constant expressions. There the cast is required. For example, `rightPad = (byte) (width / 40)` in MessageScreen must keep its cast. Only constant literals within range, and widening conversions, can lose their casts. The parallel cleanups in other files follow the same rule: the `(byte)` literals on pad fields, `(String) null` for `getBytes` (probably fine because the overload is not ambiguous, but worth confirming), and the `(GameCanvas)` casts on `GameCanvas.instance`.

No behavior change is intended. The check that matters is that the file still compiles. A small test could pin that `clampSelection` on an empty list leaves `selectedIndex` at -1. It could also check that with `wrapNext` set, an index past the end becomes 0, and that `removeSelected` still removes the selected element.